PermissionRequestHandler and SimplePermissionHandler currently extend an in-app base class, Comparisons, instead of the permissions library's PermissionHandler. They should extend the library handler so they can be passed straight to its permission checks, while keeping their existing logging and callback behaviour.

Today PermissionRequestHandler extends app.permissions.Comparisons and imports app.utils.AppUtils. Its onBlocked is void: it null-checks the context, logs "1 onBlocked" and leaves both the callback and the activity alone. I want it to extend com.nabinbhandari.android.permissions.PermissionHandler, and AppUtils is now referenced from the utils package. The library's onBlocked returns a boolean, so the override has to return one. I return false, which keeps the behaviour as "log only". It probably lets the library fall back to its default handling rather than claiming the blocked case. Wrapping the library class inside Comparisons would only keep a redundant layer, so switching the superclass directly is simpler.

SimplePermissionHandler gets the same treatment and logs "2 onBlocked". Some library-only helpers are leaving AppUtils, so the other overrides and their AppUtils calls still need a check against the new package. A test should confirm that onBlocked logs, returns false and never calls the callback or finishes the activity.